The list callbacks (the weibo list, trades, rankings, live rooms, collect list, news) hold the request offset under inconsistent, misleading names like pageStart, page, firstPage and mode. That hides the fact that the value is an item offset sent to the server. Readers take it for a page index or a mode flag and misjudge the replace-versus-append logic. The value should be named consistently as an offset everywhere it is passed and checked.

In WeiboListCallback2 the field pageStart holds the value that loadWeibo in WeiboListFragment2 sends as the "offset" request parameter. onResult checks pageStart == 0 to reset outer.offset and clear outer.items before filling them. The name suggests a page index when it is really an item offset, and loadWeibo's own pageStart/pageCount parameters map directly onto the "offset" and "number" query keys. The sibling callbacks have the same problem: page, firstPage and even mode mean the same thing. Renaming the field and the constructor parameter to offset in every callback, and the loadWeibo parameters to offset and number, makes each name match the wire parameter. No behaviour changes.

The rename inside WeiboListCallback2 is safe because the fragment's field is always reached as outer.offset, so it stays distinct from the callback's own offset. In NewsListCallback the comment has to say owner.offset for the same reason. The construction sites in the other fragments probably need a look to confirm they still pass the offset. This is a pure rename, so the existing tests should pass unchanged. Any test should still pin down that a result for offset 0 clears and replaces the list, and that a nonzero offset appends.